The auth web view fragment still depends on the old API configuration object and the old auth view model package, and it hard-codes a fixed host when it falls back to loading the auth page in verbose builds. The rest of the auth flow now goes through the unified API client. This fragment should follow it too: the verbose check and the auth page address should come from that client's configuration, so switching environments changes the page that loads. It also has to build against the reworked web view base fragment and the renamed URL check.

Today BaseAuthFragment hides its view, requests auth through the register-user dependency, and on failure does one of two things. In non-verbose builds, going by ApiConfig.isVerbose(), it calls navigate() on the activity. In verbose builds it posts to the main looper and loads a URL built from a literal host plus the auth_path string. That literal is the real problem: it ignores whatever environment the API client points at. The old imports, api.ApiConfig and auth.AuthViewModel, are also out of step with the rest of the auth code, which has already moved to app.api2.AppApiClient, for example in AuthCommandImpl and AuthExpiredChecker.

I'll read isVerbose as a property on AppApiClient and build the URL as AppApiClient.baseUrl plus getString(R.string.auth_path). Keeping a separate constant for the auth host is tempting, but it would drift from the API client's environment again, so I'm not doing it. The edge case is the slash. The old literal put a "/" between host and path, but plain concatenation does not. So I need to confirm that baseUrl ends with a slash, or that auth_path starts with one. Otherwise the page address breaks.

The base fragment contract has also changed. The overridable webViewClient property becomes getWebViewClient(), and initWebView becomes onWebViewReady. I'll keep the anonymous WebClient as a private lazy value and return it from the override, so it is still created once per fragment and its behaviour is untouched. The JavaScript gate now calls SunshineWebViewFragment.isAllowedUrl in place of isJavascriptEnabled. A null view or context still yields false. I should check that isAllowedUrl keeps the same meaning for this use.

A test should check that in verbose mode the loaded URL is the configured base URL joined correctly with auth_path, and that it changes when the base URL changes. It should also check that non-verbose failure still calls navigate(), and that isEnabledJavascript returns false for a null view.